When deleting rows in the table view, a row vanishes from the screen even if the database refused or failed to delete it. The view then no longer matches the stored data, and the user gets no warning. Sorting, refreshing and resetting a filter also give no feedback when the table cannot be read. A failed delete should leave the row visible and show an error message. A failed read should show an error explaining that the table could not be accessed, and the model should keep its current data.

Right now the model's row deletion checks whether the selected row is empty. If it is not, it calls delegator.deleteData and ignores the result, then always calls super.removeRow. The delegator used to return true no matter what. It now passes on the real result from the manipulation control, so the model can finally act on it. I want to fold that check into the existing condition: a non-empty row whose delete fails gets GUIHelper.showErrorMsg, and the loop continues so removeRow is skipped and the row stays visible. Empty rows still skip the database call and are removed as before.

IDelegator now declares DelegatorException on sortTable, refreshTable, resetFilter and selectTable, so the model's callers have to handle it. Letting the exception go up into Swing event code would lose it. I wrap each call and report it with GUIHelper.showException. In the sort and refresh methods, fireTableDataChanged belongs inside the try, so the table only repaints when dataVector was actually replaced. On failure the old dataVector stays as it is. In refresh, updateData still runs before the read. MainView needs the same handling around its selectTable calls for export.

One edge case: removal uses the selection indices, so skipping a row changes which indices later rows land on. That needs a look in how the loop orders its indices. A test should use a delegator whose deleteData returns false and check that the row count is unchanged. A second test should use a delegator that throws on sortTable and check that dataVector is unchanged.